The push-registration test only checks that a row lands in the server's devices table with teacher_id 25 and player_id "5f1c2a9e-player". It does not check what the app actually sent over the wire. The schedule tests already record the decoded form bodies the app posts, but that recording lives privately in one test class, so the push tests cannot use it. I want any test class to be able to capture the forms the app submits and assert on them. The device-registration test should then check the request itself rather than what the server stored.

Today ScheduleJobsTest owns a private sentForms list, a CopyOnWriteArrayList, and a private keepSentForms helper. The helper starts a loopback HttpServer on a free port and points the school.server system property at it. For each request it reads the body, stores the URL-decoded form, forwards the request to server.url() with the same path and Content-Type, and returns the answer with status 200. Because both are private, PushJobsTest cannot reuse them. Its device test therefore only checks the devices table, which shows what the fake server stored, not what the client posted.

I'll move both members into AppTestBase unchanged and make them protected. The imports move with them, and ScheduleJobsTest drops its copies and now-unused imports. Keeping the body as it is keeps the schedule tests' behaviour the same. Making the helper protected rather than writing a second copy in PushJobsTest avoids two versions drifting apart. The list stays an instance field, so each test instance starts empty.

In PushJobsTest, the front server has to be started before idsAvailable() fires. The property is probably read when the request is built, so starting it later would let the registration bypass the front. After the devices row appears, the test stops the front and checks that some form contains "player_id=5f1c2a9e-player" and, with & around the whole form, "&teacher_id=25&". Wrapping in & stops a value like 125 or 250 from matching. The assertion message prints sentForms so a failure shows what was sent. One edge: the proxy always answers 200 and does not copy non-success responses or most headers, which is fine for these tests. The school.server property is left pointing at the stopped front. That probably needs a look in the base class's teardown.